The "other income" screen for the 2025 income tax flow crashes or loses its financial year when Android recreates the activity, for example after the process is killed in the background. The screen should come back to the same financial year without crashing.

Right now onCreate always reads the financial year from getIntent().getExtras(), and then calls getIntent().removeExtra("FINANCIAL_YEAR") straight away. When the system recreates the activity, the intent it hands back probably no longer carries that extra. So financialYear comes back null, and the year-dependent lookups that follow (the TaxDatabaseHelper reads and the yearly totals) break or fail to find the right rows. If the extras bundle itself is null, the getString call throws.

I am keeping the removeExtra call and making the value survive recreation through the normal saved-state path instead. I will override onSaveInstanceState to store financialYear under the same "FINANCIAL_YEAR" key. In onCreate I will read from savedInstanceState when it is non-null and fall back to the intent extras otherwise, so both paths read one key. A test should rotate or recreate the activity and check that the same year's values reload and nothing crashes.